The response adapter for the continue-chat-for-bot mutation is hard to read and maintain. Its base type, its reader and writer parameters, its methods and every call inside it go by short, meaningless names such as a_2, f_2, g_2, e0, y0, f and k. It also pulls in a list helper from an unrelated measurement package. Neighbouring adapters are being moved to the descriptive Apollo API names. This one should match them, so that reading and writing the handleContinueChatForBot field is clear at a glance. The JSON it parses and emits must not change.

Today HandleContinueChatForBotAdapter implements a_2. It builds its single-entry RESPONSE_NAMES list through w4_2.K. In b it loops on reader.e0(RESPONSE_NAMES). A result of 0 reads the nested object through n0_2(ChatBotAdapter2, false).b and casts it to HandleContinueChatForBot?. Any other result breaks the loop. It then returns HandleContinueChatForBotData, with a !! on the field, so a response missing the field throws. In a it casts the value, writes the name with y0, opens with f, delegates to ChatBotAdapter2.a and closes with k. None of these names say what they do. The sibling adapters, DeleteChatAdapter, SetMessagePointPriceThresholdAdapter and the bot fragment adapter, are being moved to the readable Apollo names at the same time. This file has to follow or it will no longer line up with them.

The change is a rename, not a rewrite. a_2 becomes Adapter, b becomes fromJson, a becomes toJson. On the reader, e0 becomes selectName. On the writer, y0 becomes name, f becomes beginObject and k becomes endObject. n0_2 becomes ObjectAdapter, z_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. I swap w4_2.K for a plain listOf, which drops the odd cross-package dependency for a one-element list. I keep the control flow exactly as it is: the loop-until-unknown-name, the nullable cast, the !! and the cast at the top of toJson. I keep the false flag passed to the object wrapper too, since changing behaviour is not the goal.

ChatBotAdapter2 has to expose toJson and be accepted by ObjectAdapter after the rename. That probably lands with the other adapter files and still needs a check, or this won't compile. A round-trip test should pin down three things. Parsing a response whose handleContinueChatForBot object has a following unknown key yields the same data. A missing field still throws. toJson emits the name followed by a wrapping object, as before.